The hand-written layout binding classes do not share a common base. PinyinGridBinding implements a local LayoutBinding interface and looks up its children through viewlookup.ViewLookup.findChildById. Sibling bindings use other packages, other interface names and differently named lookup methods. Callers cannot treat these bindings as one type, and every helper does the same job under a different name. Every binding, starting with the pinyin grid one, should implement the standard AndroidX ViewBinding contract and use one shared child-lookup helper. Behaviour must stay the same: bind still fails on the first missing view and reports its id.

PinyinGridBinding holds a LinearLayout root and the views of layout_pinyin_grid: a heading, three LinearLayout rows, a RecyclerView, a NestedScrollView, twenty text cells, a title and a titleLine. Its bind method runs inside a labelled block named missingId. For each child it sets id, looks the view up with ViewLookup.findChildById(id, rootView), casts the result to the field type unless that type is View, and breaks out of the block if the result is null. That way, control falls through to the error path with id still naming the first missing child. The class declares that it implements LayoutBinding from a viewbinding package.

The problem is not in the lookup logic. It is in the identity of the types. The neighbouring classes each use something different. PinyinListBinding uses viewbinding.ViewBinding and viewutil.ViewLookup.findChildViewById. ActivityStartBinding uses layoutbinding.RootHolder and ViewLookup.findChildView. KnowledgeItemBinding uses LayoutBinding and findChildViewById. VocabularyCollectBinding already implements androidx.viewbinding.ViewBinding, but it pulls in views.ViewLookup and refers to R$id and R$layout. Nothing can hold "some binding" as one type, and five helpers do the same job. I want every binding to implement androidx.viewbinding.ViewBinding. All child lookups should go through one helper, app.util2.ViewBindings.findChildViewById.

I could instead keep LayoutBinding and make it extend the AndroidX interface. That would leave a needless layer and still leave the helpers scattered. Retargeting the imports is smaller, and it matches the one binding that already uses the AndroidX type. In this file, only the two imports, the implements clause and the name of the lookup call change. The casts, the order of the lookups, the labelled-block structure and the comments stay exactly as they are. titleLine keeps its uncast View type, because the field is declared as View. Implementing the AndroidX interface requires a getRoot method. I probably already provide one that returns rootView, but I need to check that its signature satisfies the new interface, including the return type.

There are edge cases. ViewBindings.findChildViewById has to behave like the old helper: search under rootView and return null when the id is absent, never throw. Otherwise the break-on-null chain stops reporting the right id. The return type also matters. If it is a generic T, the explicit casts are redundant but harmless. If it is View, they are required. I keep them either way. The lookup order decides which id is reported when several views are missing, so I must not reorder anything.

The other bindings that use the old types need the same treatment. That includes PinyinListBinding, ActivityStartBinding, KnowledgeItemBinding and VocabularyCollectBinding, whose R$id and R$layout references also become R.id and R.layout, plus any others in the project. After that, LayoutBinding, RootHolder and the old ViewLookup classes may have no users left. I should search for remaining references before deleting them. Any code that takes a LayoutBinding or RootHolder parameter has to accept ViewBinding instead.

A test should inflate layout_pinyin_grid and check that bind returns a binding whose root is the inflated LinearLayout and whose fields are all non-null. It should also remove one child, for example text31View3, and check that bind throws with a message naming that id. The test should confirm that the binding can be assigned to androidx.viewbinding.ViewBinding.